When the friends' feed tab is reopened while its cached rows are still fresh, the stored rows appear without a fetch. Scrolling down to the "Loading..." row should then bring in page two, ending at the full 60 items, with the top row unchanged. It should not repeat or misplace items. The device's feed cache should also be trimmed whenever the user leaves the community screen.

In Feeds, the handler case that receives `moreDataAvailable` calls `showResults(moreDataAvailable, false)` and stops there. It does not touch `mOffset`. On a reopen within the cache life, the rows come from the stored cursor, not from a network fetch. So the offset the loading row uses for the next request probably does not match what is on screen, and page two is requested from the wrong place. My fix is to set `mOffset` from the adapter's cursor count right after `showResults`. The count of what is actually displayed is the correct starting point, whatever path filled the list. Keeping a separate tally in each load path would miss this case again. Separately, `NookCommunityActivity.onStop` should start `FeedCacheService`, so the cache is trimmed when the screen is left rather than only when something calls the service directly. FeedCacheServiceTest needs to drive that through the activity lifecycle.

In FeedsTest I'll move the setup of "Blake posts 50 older ratings" into a helper, because two tests need it. The new test opens the tab, records the first row's message, opens the tab again, and scrolls to row 50. It then waits for the adapter to reach 60 and asserts that row 0 is still the same message. That covers both the offset being correct and the cached head not being disturbed.